The large-files view model is hard to read and maintain because its base class, LiveData holder, coroutine scope, dispatcher, launch call and null checks all go through short, meaningless names such as m0, d0, c0, r.c.z.a.Q and t.t.c.j.e. Nobody can tell at a glance what kind of job or dispatcher backs the scope, or how scans are started. I want it written against the real AndroidX lifecycle, Kotlin and kotlinx.coroutines types, consistent with the coroutine and activity classes that use it. Its behaviour must stay the same: one cached list per view model, filled by a single scan.

Today LargeFilesViewModel extends m0, keeps its result in a d0 field, and builds a c0 scope in its constructor. The scope comes from a job made by r.c.z.a.d(null, 1), combined with a dispatcher taken from k.a.a.n_2.b.z0() and wrapped by r.c.z.a.b. getLargeFiles null-checks both arguments with t.t.c.j.e, creates the holder and calls scanDirectory only when filesLiveData is still null, then checks the holder with t.t.c.j.c and returns it. scanDirectory checks its arguments and hands a LoadLargeFilesCoroutine to r.c.z.a.Q with two nulls, a mask of 3 and another null. The logic is sound; the problem is that none of these names tell a reader what is happening.

I map each piece onto its plain meaning. The base class becomes ViewModel, the holder becomes MutableLiveData, and the argument checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. For the scope I use SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), wrapped by CoroutineScopeKt.CoroutineScope. A supervisor suits this view model because scanning work fans out into several child launches, and one failing child should not cancel the others. The immediate main dispatcher lets work that is already on the main thread continue without an extra dispatch. The LargeFiles activity builds its own scope from JobKt.Job, and I leave that alone; the view model's scope is separate.

For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null arguments and the bit mask. Spelling out the context and start mode means a reader does not have to decode the mask. I prefer this to keeping the helper call with a comment, because a comment can fall out of date while the explicit call cannot.

The caching rule in getLargeFiles keeps its shape. Once filesLiveData exists, later calls return the same instance and ignore the File they are given, and the comment on getLargeFiles already warns about this. LoadLargeFilesCoroutine relies on filesLiveData being assigned before the scan starts, so the holder must still be created before scanDirectory runs. That coroutine class and the activities that use the view model move to the same names at the same time: SuspendLambda, Continuation, Unit, CoroutineScope and launch in the coroutine, and ViewModelProvider and MutableLiveData in the screens. Anything else that still refers to m0, d0 or c0 for this class needs a look.

A test should pin down that the first getLargeFiles call starts exactly one scan and that a second call returns the same LiveData instance without starting another. It should also check that a null context or directory is rejected with the parameter name. Because the scope uses the main dispatcher, the test has to install a test main dispatcher first. It would also be worth confirming that a failing child launch leaves its sibling launches running.